The model card's included texts section only works with one concrete texts binding, and the flag it sets on a full rebind has an unclear, generic name. The card should work with any layout variant of that nested texts binding, and the flag should say that it marks a loading state. This makes the card easier to reuse and to understand.

Right now ModelCardBinding declares includedModelTexts as a ModelTextsBinding and casts bindings[4] to that type. On a full rebind, which is when dirtyFlags bit 0x10 is set, it calls setFlag(true) on the nested binding. Because of the concrete type, the card can't host another variant of the texts layout without a ClassCastException. The name setFlag also hides what the value means: it is the nested binding's loading state. I'll change the field and the cast to the abstract base, AbstractModelBinding, so that every variant fits. I'll also rename the setter to setLoading and update the comment to match. The null check on includedModelTexts and the assignment of the x back-reference stay as they are.

Other things have to change too. AbstractModelBinding probably needs abstract setLoading, setModel and any resource setters, plus the x field. ModelTextsBinding and each variant then need to implement them. Other callers of setFlag probably need a look as well. A test should check two things: that a full rebind sets loading to true on whichever variant is bound, and that the model is pushed when bit 0x01 or 0x10 is set, with a null model still pushed as null.